Coroutine launches in the service request list screen go through a project-local CoroutineBuilders.launch helper that takes a null context and a magic default mask of 3. The call should go through the standard kotlinx.coroutines launch API with explicit arguments, so it reads clearly and behaves the same as the other screens.

Right now, once the observer and click handlers are in place, ServiceRequestListFragment starts loading with CoroutineBuilders.launch(viewModelScope, null, new ServiceRequestListCoroutine(vm, null), 3). The null and the trailing 3 are the synthetic-defaults form: the mask probably means "use the default context and start mode." That is unclear to a reader, and it ties the fragment to a wrapper class instead of the library. I am moving every screen that launches this way to BuildersKt.launch and spelling out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The launch ends up equivalent, with no added dispatcher and eager start in the view model scope.

The launch should stay the last step, after the handlers, so ordering does not change. Besides swapping the CoroutineBuilders import, I need imports for EmptyCoroutineContext and CoroutineStart. Any other callers of CoroutineBuilders still need a look before the helper could go away. A test should confirm that creating the view still triggers exactly one list load in the view model scope.